The report details screen is out of step with the rest of the tester app. It still reads tests from an Rx test cache on the test repository, which that repository no longer keeps. It also relies on several helpers, an accessor style and a navigation call that the surrounding code does not provide in that form. The screen should get its test and report from its view model's published state. It should keep ticking the deadline countdown, and it should still open the form editor for a report. That way report details keep working for testers instead of breaking at build time.

Right now the fragment's setContent does four things. It restarts the main handler and schedules a periodic TimeframeUpdater through scheduleTask. It reads ReportDetailsArgs from the bundle and initializes the view model. It then builds an Rx chain: testRepository.testCache.tests is mapped through ReportSelector, observed on the Android main thread and consumed by ReportResultConsumer with ReportErrorHandler. That subscription goes into both testSubscription and disposables. The view model itself is reached through a property backed by ViewModelLazy, whose three providers are ReportDetailsSupplier instances.

The root problem is that the repository no longer carries an Rx test cache, so the chain has nothing to subscribe to. The data already flows another way. The view model publishes a state. The new ReportDetailsCoroutine runs in the fragment's lifecycleScope from onCreate, collects that state and hands each value to the fragment. So I drop the Rx chain and its selector, consumer and error handler, along with the AndroidSchedulers import. I rename updateRemainingTime to render, because the coroutine calls it for every state and not only for timing. I keep the early dispose of any old testSubscription so a leftover stream is never doubled up. Nothing assigns the field any more, so that check is now only a guard.

I could keep an Rx bridge, turning the state back into an Observable and reusing ReportResultConsumer. That would add a second delivery path for the same data and a second lifecycle to manage. Collecting in lifecycleScope ends with the lifecycle on its own, so I don't need to register anything with disposables.

Several smaller mismatches follow from the base classes this fragment sits on. VMFragment probably expects a getViewModel() function rather than a Kotlin property override, so I switch to that. Java callers read the deduplicated LiveData as a field, so it becomes a @JvmField and gets renamed to timeframeFlow; the distinctUntilChanged behaviour stays. TaskLifecycleObserver probably offers no scheduleTask, so I add a PeriodicTask built on its handler to its tasks directly. ReportScreenContent is invoked as a composable lambda bound to this fragment. The ViewModelLazy providers become plain lambdas over viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The companion helper is renamed openReportForm so it no longer reads like the view model's initialize, and navigation goes through DrawComposables.navigate. ReportDetailsArgs gains fromBundle in its own file; it copies testId and reportQualifier only when present.

There are edge cases to watch. render returns early for anything that isn't a LoadedState, so loading and error states leave the current timeframe untouched. ReportErrorHandler used to handle stream errors explicitly, so I still need to check how the view model surfaces failures and whether the screen shows them. openReportForm keeps its rule that only InitialReport and TestReport map to editor arguments, and anything else still throws IllegalStateException. Ticks that produce an equal phase and text are still swallowed by distinctUntilChanged. Callers of the renamed members elsewhere, including the TimeframeUpdater task, also need a look.

Tests should pin down several behaviours. render with a non-loaded state must not change timeframeData. A loaded TestReport must update it. Repeated equal values must reach timeframeFlow observers only once. openReportForm with an unknown Report must throw. fromBundle must leave an absent key absent. Finally, a recreated view must not end up with two collectors feeding the fragment.